The inheritance screens read each step's state by generic names such as firstAnswer, secondAnswer and their expanded flags. ParentsState only offers fatherAlive, motherAlive and their menu-state booleans. The parents step needs the same values under the names the screens use, so it renders and behaves like the other steps.

ParentsState today exposes fatherAlive and motherAlive as Answer, plus fatherAliveMenuState and motherAliveMenuState. It builds them through a ParentalFlags holder. The screens for the children, grandparents, spouse, veil-count and first steps read generic positional names, and those state classes are getting the same aliases. So the parents state has to match, or the parents screen has nothing to bind to. I'll add four public final fields, set once in the constructor that takes a ParentalFlags, after the existing fields are assigned: father maps to first and mother to second, and each menu state maps to its Expanded flag.

The screens want RelativeAnswer, but the stored fields are typed Answer. I'll cast, relying on every Answer being a RelativeAnswer, the same cast the sibling classes make. If that ever stops holding, construction throws ClassCastException. The alias fields need no copy or toString work, since they are derived from the existing values. A test should build ParentsState from both constructors and check that firstAnswer and secondAnswer are the same instances as fatherAlive and motherAlive, and that the expanded flags equal the menu states.